The example VASP handler is noisier than the SDK it demonstrates. It catches every Exception around reading the delivered body part and fetches that part twice. It also wraps a plain status-code setter in a try/catch that logs a failure. Now that the inbound deliver message is being trimmed to a read-side API, the example should show clean, idiomatic use of it.

Right now ProcessDeliver calls deliver.getBodyPart() twice, once for the null check and once for getContentType(), inside a catch of Exception. A catch that wide hides programming errors as well as the expected mail failures. Further down, response.setRequestStatusCode(1000) sits in its own try/catch that logs "Cannot set the status". That tells readers the call can fail, and I still need to confirm in the response class that it declares no checked exception. Alongside this, MultiMediaDeliver is losing its sender-style methods: addDestinationCC/BCC, setPriority, setLinkedId, setSubmissionTime, addAttachment(File), setSmil and getSmil. A delivered message should be something the VASP reads, not builds, so the example ought to model that narrower contract.

I'll keep the body part in a local MimeBodyPart, so it is fetched once, and catch only MessagingException, importing MessagingException from javax.mail and MimeBodyPart from javax.mail.internet. The null body part case still logs a null content, and a MessagingException still ends up as its toString in the log. I'll drop the try/catch around setRequestStatusCode entirely. I also need to check that nothing else in the project calls the removed MultiMediaDeliver methods. A useful test delivers one message with a body part and one without, then checks that both the content type and the 1000 status code come back.